In the Manager class, the local variables in displayTasks and print have joke names ("holaprofe", "xd") that say nothing about what they hold. This makes the code harder to read and looks unprofessional. They should get descriptive names, with behaviour left exactly as it is.

In Manager, displayTasks walks the linked list from task.getHead() and copies each node's value into an Array sized to task.size(). That array is named holaprofe. print builds a string by appending each task's toString() plus a space into a variable named xd. Neither name tells a reader what it holds, so I'm renaming them to tasks and text. Both are method-local, so nothing outside these methods refers to them and no other code has to change.

This is a pure rename. The loops, the trailing space in print, and the reuse of the inode field in displayTasks (while print declares its own local inode) all stay as they are. I'm not fixing those here, so the change stays easy to review. A test should check that displayTasks returns the tasks in list order and that print's output, trailing space included, is the same as before.